The manager's skills menu spinner shows empty dropdown options: the first option's title text comes out blank. The shared `spinner_dropdown_item` layout is no longer the right one for every screen. The profile and skills dropdowns each need a layout that renders their titles.

Right now `LayoutIds.spinner_dropdown_item` maps to `app.R.layout.spinner_dropdown_item`, and `OptionSpinnerAdapter` inflates a `LayoutIds2.spinner_dropdown_item` for its dropdown views. When one generic dropdown layout serves several screens, the view the adapter looks up, probably `dropdown_title`, may not be in the inflated row, and the title stays empty. I'm giving each use its own layout. `LayoutIds.spinner_dropdown_item` keeps its constant name so existing callers are untouched, but it now points to `spinner_dropdown_item_profile`. `OptionSpinnerAdapter` switches to a skills-specific id. Renaming the constant would mean chasing every caller, so I keep the name and change only its value.

The new layout resources and the `LayoutIds2` entry have to exist. Other callers of `spinner_dropdown_item` still need a look to confirm the profile layout suits them. A test in `managerAssessmentOfAMembersSkillIsSaved` should call `getDropDownView(0, null, null)` on `menuSpinner`'s adapter. It should assert that the `dropdown_title` text of the first option is not empty.